Several comments in the command handler of Game describe behaviour the code does not have. They mention clearing a field named pendingRequest, but the prompt is held in activeDialog. They also say a "refresh" happens when text input is empty or non-numeric, or before a payload is parsed. What the code really does at those points is dismiss the dialog. Anyone reading these comments to trace how a prompt closes is misled. The comments should describe what actually happens, and behaviour should stay unchanged.

In the command handler, case 8881 opens a URL and then sets activeDialog to null, which closes the prompt. The comment beside it says that pendingRequest is cleared. The confirm-dialog branch has the same wrong name when it explains what cancel id 8882 does. The name-entry, deposit and 888391 handlers each call dismissDialog() before they check or parse the input. Their comments, however, talk about a "refresh" that updates the screen. Nothing in these paths is a refresh. The only step that runs regardless of the input is the dialog closing.

I am only changing comments, not code. The wording should match what the code does. The 8881 and 8882 comments should name activeDialog. The empty-name case should say that the prompt just closes and nothing is submitted. The deposit comment should say that non-numeric input returns silently once the prompt is closed. The 888391 comment should say that the dialog closes before the parse, so it closes even when the payload is not a number.

I am not renaming fields or reordering calls, because the behaviour is correct and only the descriptions are off. I keep the deposit bound text as it is: the check is money >= parseInt && parseInt >= 0, so the comment's "0 through the current money, inclusive", with 50 accepted and 51 rejected, still holds. Because nothing compiles differently, no new test is needed. If tests exist, they could confirm that activeDialog is null after 8881 and after a non-numeric 888391 payload.